The story fragment's view model is not built from the fragment's own state. Each page in the story pager should get a view model for its own story, playback mode and data source scope. Without that, pages cannot show and play the right story.

Today StoryViewModelProvider builds StoryViewModelFactory from a storyViewModelFactory member, from .value casts on storyId, playbackMode and appConfig, and from a storyPagerViewModel() call. The fragment, though, holds storyId, playbackMode and dataSourceComponent as typed lazy properties, and it keeps them and navigator private. So the provider cannot read what the fragment actually has. I will make those four members internal and pass them straight in: navigator, the story id, storyPagerViewModel as a property, the playback mode, and dataSourceComponent cast to ScopeContainer. The fragment's viewModel then becomes a StoryViewModel produced through this provider.

The only cast left is the ScopeContainer one, so I will reword the KDoc to say it throws ClassCastException when the data source is not a ScopeContainer. The lazy initializers read the fragment arguments, so the fragment needs its scope id, story id and playback mode put in as arguments before the view model is first resolved. A factory method on the fragment can do that.

I still need to check that StoryViewModelFactory's constructor takes these types in this order, and that storyPagerViewModel exists as a property. A test should create the fragment with arguments, resolve the view model, and check that the story id and playback mode reach the factory. It should also check that a non-ScopeContainer data source fails with ClassCastException.